The card payment screen shows the payment provider's page in a web view, and that page reports the result back to the app through a JavaScript bridge. Today any page the web view ends up on can make that call, including a page on another site the card page links or redirects to. That page can report "Success" and the app treats the card as paid and goes on to book. Only the payment page's own site should be able to report a payment. A report from anywhere else must change nothing: the cart and bookings stay as they are and the screen stays open.

In `RaynaPaymentActivity`, the object registered as the "app" JavaScript interface has a `process(order, payId, status)` method. It sets `isTransactionCompleted` and carries on with the booking flow without asking which page called it. The only URL check today is in `onPageFinished`, where the script is injected only when the URL equals `PAYMENT_URL`. That limits where the app starts the exchange. It does not limit who can call the bridge, because the interface stays attached for every page the web view loads later.

I will track the host of the page currently shown in a `shownHost` field, and have `process` return early unless it matches the host of `PAYMENT_URL`. I compare hosts rather than full URLs because the provider's flow probably moves through several paths on its own site before it reports. An exact match against `PAYMENT_URL` would likely reject genuine results. I set the field in `onPageStarted` as well as `onPageFinished`. If it were set only when a load finishes, the payment host would stay recorded while another site is still loading, and that page could call the bridge during that time. Bridge calls probably arrive on a background thread rather than the UI thread, so I make the field volatile.

Edge cases: a page whose URL has no host, such as a blank page, gives a null host. The `equals` call then returns false, so its reports are rejected, which is what I want. Before any page has started, the field is null as well, so an early call is ignored too. The guard returns before anything but the two log calls runs, so no dialog, request or finish happens for a rejected call.

The test continues after the declined-card case. It builds the activity and finishes loading its first URL. It then sends the web view to another site through `shouldOverrideUrlLoading` and `onPageStarted`, and notes the latest dialog. Then it starts counting requests and calls `process` through the "app" interface with a success status. Once outstanding requests reach zero, it checks four things: no new dialog has appeared, the activity is not finishing, the cart still holds its one item, and no booking exists for the guest user.